In SkuHandler, the callable that loads SKU info on the io scheduler is called CreateTask, and the consumer that routes results to the product-info callback is GetProductInfosConsumer. These names are vague or misleading. Rename them so they say what the classes do, without changing behaviour.

In the product-info path, SkuHandler builds a CreateTask from itself, the mapping-mode flag, the unique SKU GUIDs and the selector 4. It wraps that in a SingleFromCallable on Schedulers.io and observes on the Android main thread. A ConsumerSingleObserver then gets two GetProductInfosConsumer instances, with index 0 for the success route and 1 for the failure route. "CreateTask" says nothing about loading SKU info, and the consumer name describes the call site rather than its job of forwarding to the callback. Related files are getting the same kind of renames, so I'm following that pattern with SkuInfoLoadCallable and ProductInfosCallbackConsumer.

This is a pure rename. Constructor arguments, the 0/1 routing and scheduler placement all stay as they are. The class declarations and any other places that reference these names, probably elsewhere in this package, still need a look. A test only has to show that getProductInfos still delivers success and failure to the callback on the main thread.